The player controls build their button icon content with a class named `h50`. The name says nothing about what the class does, so it is hard to tell what the primary and secondary buttons render. The class should get a descriptive name that says it produces a control's icon content. Its behaviour should not change.

In `PlayerControlsContent`, each button's content lambda comes from `fw.F` wrapping an `h50` built with a kind (8 for primary, 9 for secondary) and the captured flag. That flag is `expanded` for the primary button and `enabled` for the secondary one. `dd5.i` receives the negation of that flag. The class comment says the captured flag only tints the icon and nothing is drawn there. The `h50` name hides that role, so a reader has to open the class to understand the call sites. I'm renaming it to `ControlIconContent` in both its declaration and its constructor. I'm not splitting it into two per-button classes, because the single `kind` switch already covers both uses, and splitting would change structure for no gain.

This is a pure rename. The keys -1584626036 and 755791029, the arguments 8 and 9, the flags and the `dd5.i` calls all stay the same. Any other references to `h50` in the project still need a search and update so the build compiles. No new test is needed beyond checking that the controls still render and tint the same way.